In the album (and artist) long-press menus, the "play next" and "play last" items do the opposite of their labels: play next appends songs to the end of the queue, and play last inserts them next. The queued songs can also belong to a previously chosen album. Both actions should queue the correct songs in the right place.

The menu handler in AlbumItemController sends item 4 to enqueue and item 5 to addNext. The menu labels probably call 4 "play next" and 5 "play last", so the two are swapped. Each branch calls loader.onIdChanged(album.id) and then loader.search(""). As far as I can tell, search returns whatever the loader last cached, which is the previous id's songs. So a second album can queue the first album's tracks. refresh("") should reload the songs for the new id. I'll check the loader to confirm that refresh really re-queries and does not just filter the cache.

I'll swap the targets so item 4 calls addNext and item 5 calls enqueue, switch both branches to refresh, and fix the comment so it matches. ArtistItemController has the same swap and the same search call inside its io-scheduler blocks, so it gets the same fix. Other item controllers probably need the same check. A test should open album A and then album B. It should assert that item 4 inserts B's songs right after the current track, and that item 5 appends B's songs to the end of the queue.